Stock transfer notification detail responses do not say whether the related workstation component is active or in use, so clients cannot show or act on that status. Both stock transfer notification detail and workstation component payloads should report the component's status.

Right now ResponseStockTransferNotificationDetailDto exposes goods movement status, skipQuality and stockManagement, but nothing about the component's usage state. WorkStationComponentStatusEnum already exists in com.bellerel.enums, so I can carry that enum directly rather than a boolean or a raw string. That keeps the values consistent with the component side, where WorkStationComponentDto gets a matching usedStatus field. I am adding an activeStatus field and a getter only, because the other fields here also expose just getters. Population probably happens through field-level mapping or a query projection, and that still needs a look.

Whatever builds these DTOs must fill the new field. A null value has to be tolerated, because details without a linked component, or older rows, probably have no status. Tests should check that serialization puts activeStatus in the detail response with the expected enum value, that it comes out null when no status is set, and that usedStatus round-trips through WorkStationComponentDto's setter and getter.